Adding a new item to a save's item list doesn't take effect. The entry bytes get written, but the list's count byte and the 255 terminator are left as they were, so the game never sees the new item. Appending should extend the list properly. The item panel should also work with a file that was already loaded before it opened.

The write method computes itemPos as basePos + positionInList * 2 + 1 and sets the index and quantity bytes there. Nothing else changes. A comment even says the count byte and the 255 terminator have to be kept consistent separately, and no caller does that. Editing an existing slot is fine. An entry written past the current count, though, lands on or after the terminator and is ignored by readers such as process.

I'll handle it here rather than in the callers. The method already knows basePos, so when positionInList is at least the count read via getUIntFromByte(basePos), I set the count to positionInList + 1 and write 0xFF at itemPos + 2. I still need to check whether a position further past the count can ever reach this method, because that would leave garbage slots counted in the list. I also need to confirm the list has capacity for the extra bytes.

Tests should cover:
- editing in place leaves the count and terminator unchanged;
- appending at the count increments the count and puts 0xFF right after the new quantity.

Separately, ItemPanel only gets saveFile from the listener, so it should also call accept with the current file in its constructor.